The score store's public methods have names that mislead anyone reading or calling them. The method that closes the store is called "closeclose", the score queries are named after notes and diaries ("getAllNotes", "getUserDate", "deleteDiary"), and local query strings are labelled "createDB" where they only select. Callers such as the entry screen's score preparation read as if they fetch diary entries. The methods should carry names that match what they do (close, scores), with behaviour unchanged, so the code is easier to follow and safer to extend.

Today EntryActivity opens HappyBallDbAdapter, calls PrepareData, then calls closeclose. PrepareData asks getAllNotes(mDb) for a cursor and keeps it in mDiaryCursor. That cursor yields scores, highest first. The method copies column 0 into DATA until DATA.length is reached and then closes the cursor. PrepareData's javadoc already says getAllNotes ignores the passed handle and opens its own. None of this has anything to do with notes or diaries. The names are leftovers that obscure the intent. I am renaming rather than adding aliases. Keeping old names beside new ones would leave two ways to do the same thing, and this is an internal adapter, so every caller can move at once.

In the adapter, closeclose becomes close, getAllNotes becomes getAllScores, getUserDate becomes getUserScores and deleteDiary becomes deleteScore. The onCreate string becomes createDB, and the select strings become selectDB. The SQL, the bound player argument and the cursor positioning stay exactly as they are. Every caller has to follow: EntryActivity's PrepareData and its close call, SurfaceAnimationView's close call, and the javadoc references. I rename mDiaryCursor to mScoreCursor for the same reason. I leave the DATA bounds check and the null check alone, even though getColumnCount is logged before the null check.

The existing tests should pin down that nothing changed except the names: descending order capped at ten entries, per-player counts, quote-containing names matched literally, and delete returning true and then false.